The Me screen activity no longer builds against the current shared code. It still reads the user's avatar, name and account-binding status through old session accessors and uses an old activity-result helper. It also uses an older click-listener helper. Its Glide chain calls methods with unclear names, so nobody can tell what it does. The screen sits next to MeFragment and AccountActivity, which are being moved to the current APIs, and it needs the same treatment. What it shows and how it behaves should stay the same: avatar with fallback image, nickname, bound/unbound state refreshed after the binding flow returns OK, and the menu entries.

Today MeActivity registers its binding launcher in onCreate through ActivityContracts.StartActivityForResultContract from a project-level contract package. On RESULT_OK it calls refreshBindState. initData reads UserSession.avatarUrl and UserSession.nickname. The avatar load calls Glide methods named y0, x and k, and those names do not say what they do. refreshBindState reads UserSession.isZxhxBound and isMiaoBiBound. The sibling files being updated now read the session through properties such as headImage, nickName, hasBindingZxhx and hasBindingMbSmart. The old accessors in this file probably no longer match what UserSession exposes.

I'll follow the pattern MeFragment is moving to, so the two "me" screens read the same fields the same way. For the result launcher, the AndroidX ActivityResultContracts.StartActivityForResult gives the same resultCode check with no project wrapper. Registration stays in onCreate, which the existing comment explains. For Glide I'll write placeholder, error and circleCrop out in full, the same chain MeFragment already uses. I'm assuming those three were what the unclear calls meant. The default avatar drawable stays as both placeholder and error image. The null-or-empty guard stays, so an empty URL still leaves the layout's image in place.

The binding flags look nullable in the current session model, since MeFragment compares them with == true. I'll do the same here, so a missing value counts as not bound and doesn't break the build or throw. I could coerce with orElse-style defaults, but matching MeFragment keeps one rule across screens. I also won't change the "at least one bound" display logic further down in refreshBindState.

Smaller alignments: ClickUtils now offers setOnDebouncedClickListeners, so the throttled variant goes. AccountActivity.Companion.start becomes plain AccountActivity.start, the normal Kotlin call form. Nothing else in the click routing changes. UpdateAccountNameActivity now writes UserSession.nickName, which means the name this screen shows in initData comes from the same field that the rename flow updates. Other callers of the old UserSession accessors still need a look before those accessors can be dropped.

A test should check a few things. A result with RESULT_OK triggers refreshBindState, and a cancelled result leaves the state alone. With hasBindingZxhx and hasBindingMbSmart set to null, false and true, the logos and the bind text come out correctly, and null behaves like false. An empty headImage skips Glide, and a non-empty one loads with the default avatar as fallback. The name view shows UserSession.nickName, including after a rename.